The event send job in EventJobService and several presenters call the reactive library through short, unclear names such as c_2.a_2.BUFFER, F, x, C, b and d. Readers cannot tell which call sets a thread and which is a callback. These should read as ordinary RxJava calls, with the same threading and job behaviour, so the code can be maintained.

onStartJob builds the send task from an EventStore with BUFFER backpressure. It moves the work to a background scheduler, delivers on the main thread, and subscribes an observer whose b() logs "done" and calls jobFinished(params, false) and whose d() ignores each ApiResponse. The calls .F(pf.a_2.b()) and .x(df.a_2.b()) are unclear as written. I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the presenters I'm converting (home, search, vod) follow. So I switch the imports to rx.Emitter, rx.Subscriber and the two scheduler classes. I map the BUFFER mode to Emitter.BackpressureMode.BUFFER and rename b/d to onCompleted/onNext.

Behaviour must not move. jobFinished(params, false) stays in onCompleted, onError stays as it is, and the scheduler order stays the same. EventSendJob.createSendTask probably has to accept the rx Emitter mode and return an rx Observable, so its signature still needs a look. The other callers change in step with it. A test should check that completion calls jobFinished with false and that work runs off the main thread.